On the chat reply screen, the presenter subscribes to the view's text changes each time a view is attached, but that subscription is never released when the view is dropped. It keeps running against a detached view, leaks the view, and piles up duplicate handlers on re-attach. Text-change handling should stop when the view is dropped.

In onTakeView, ChatReplyPresenter reads the original message from the view's arguments. It then builds a chain on iChatReplyView.textChanges(): subscribe and observe on the main thread, then a flatMap. The result of that chain is thrown away. onDropView calls super and chatDelegate.onDropView(), but nothing ends the text-changes stream. The subscription therefore holds a reference to the old view and keeps emitting into it. When the presenter takes a view again, which probably happens on configuration changes, a second chain stacks on top of the first.

I'll keep the returned Subscription in a field and unsubscribe it in onDropView, then null the field. The null check matters because onDropView could run without a matching subscribe. RxPresenter may offer its own view-bound tracking, but I'd need to check how it behaves before relying on it. An explicit field is small and makes the lifetime obvious. Tests should cover three things. After a drop, text changes no longer trigger handling. Take, drop, take leaves exactly one active subscription. Dropping twice doesn't throw.